The photo grid adapter loads thumbnails through calls with opaque names like c_2, f_2, h_2 and single-letter methods (m, f, h, b, a). Nobody can tell what the request does: cropping, placeholder, error image, caching. The code should read as plain Glide image loading with the same visible behaviour, so the grid can be maintained and reviewed like the rest of the app.

In onBindViewHolder, once ActivityUtils.isContextAlive says the photo view's context is alive, the adapter builds an f_2 options object and a c_2 request chain that ends in holder.photoView. Every call has an unclear one-letter name. The two drawables show the intent: __picker_ic_photo_black_48dp is the placeholder and __picker_ic_broken_image_black_48dp is the error image. m() reads as a centre crop, and b(h_2.a) as a disk-cache strategy. So I'll write it with the readable Glide API: RequestOptions with centerCrop, placeholder, error and DiskCacheStrategy.ALL, then Glide.with(context), load(uri), apply and into. I keep the isContextAlive guard as it is, so a dead context still skips the load.

The call I'm least sure of is the one that takes 0.1f. I need to check it against the request builder's API before settling on a name, because a ratio means something different from a load source. The same renaming is going on in the adapters that use the bingoogolapple adapter base and in the dialog that uses Glide targets, so the imports and dependencies need to agree across the project. A test should check that a bound row shows the placeholder and then the image with a centre crop, shows the broken-image drawable when the URI can't be loaded, and starts no load when the context is finishing.